The click listeners reach straight into their adapter's fields: selected index, listener and list. That ties them to the adapter's internal layout. The adapter's state should become private and be read and written only through accessors, so the adapter can change how it stores it without breaking callers.

Today IndexClickListener reads and writes DriverAdapter.selectedIndex directly. It calls driverAdapter.listener.invoke and indexes into driverAdapter.drivers without going through any accessor. Once DriverAdapter hides those fields behind getSelectedIndex, setSelectedIndex, getListener and getDrivers, this class has to use them instead. ItemSelectClickListener does the same with VehicleAdapter, so I'm changing both together, and the adapters themselves need those accessors added.

I'm swapping field access for accessor calls one for one and leaving the logic alone. The index is still stored before the listener fires, so a rebind shows the new selection. The -1 check still skips refreshing a previous row when nothing was selected, and clicking the already selected row still refreshes it twice. Folding the duplicate owner locals together is tempting, but it isn't needed here. A test should check that a click sets the selected index, passes the right driver to the listener, and refreshes the old and new rows.